On the outside-navigation home screen, a nearby hospital search does not show the first page of results. Tapping a result to plan a route also fails to pass the destination name and coordinates to the route screen. Users should get the first page of results, and the route screen should open with the chosen hospital as the destination.

Right now the nearby search asks for pageNum(1). The Baidu POI search probably counts pages from zero, so this request skips the first page of hits. The nearest hospitals may never appear, and a short result set can come back empty. I'll request page 0 instead. The radius of 10000 and the keyword stay as they are. A test should search near a fixed location and check that the first matching hospital shows up in the list.

In the click handler, the from-fields are passed with withString and withDouble. The destination fields go through an unclear method, a(...), so toAddress, toLatitude and toLongitude probably never reach the route screen as the extras it reads. I'll use withString for title and withDouble for latitude and longitude, matching the from-fields. The same a(...) pattern shows up in MyAppointActivity, so other screens likely need the same fix. A test should follow the started intent and assert all three to-extras alongside the from-extras.